The search result dialog keeps the selected entry's data in fields named firstValue through fourthValue. Nothing in those names says which one is the phone number, the country code, the contact name or the contact ID. That makes the callers that fill them and the timer that passes them on easy to get wrong. The fields need names that say what they hold. Small leftover clutter in the dialog setup should also be tidied.

Right now ContactDialogTask fills the dialog before showing it: the phone input goes into firstValue, the country code input into secondValue, and CONTACT_NAME and CONTACT_ID from the chosen result go into thirdValue and fourthValue. DelayedOperation later hands them to listener.onResultChosen in that same order. The only place that says which slot means what is the assignment code. I'll rename the fields to phoneNumber, countryCode, contactName and contactId, matching the current assignments. The argument order passed to onResultChosen stays exactly as it is, so the listener side should not notice anything. Reordering parameters would be riskier and isn't needed. Both ContactDialogTask and DelayedOperation have to move to the new names, and I still need to check that nothing else in the project reads the old fields.

While I'm here, I'll make onCreateDialog pass getActivity() straight to the builder instead of storing it in a local FragmentActivity. That lets the unused import go. I'll also drop the redundant RecyclerView cast on findViewById. I'll apply the same cleanup to YesNoDialog, ContactResultDialog and BlockListOperationDialog for consistency. A test should confirm that onResultChosen still receives the phone number, country code, name and ID in that order after the delay.